The screen-reading test helper is package-private, so it can only be used by tests in the app's root package. Tests for the splash and showcase-card features live in their own feature packages and cannot reach it. Those tests also need to get at the activity's navigation controller to check the back stack. The helper should be reachable from any test package and should expose that controller, so feature screens can be tested without copying the helper.

Right now ScreenTexts is a package-private final class. Its `of` collects the text of every TextView under a view in tree order through a private helper called `collect`, and its `find` walks the tree through a private helper called `walk`, where `walk` appends into a shared list. The splash and showcase-card tests sit in their own feature packages, so they can't see any of this. They also need the NavController that sits behind `R.id.nav_host_fragment`, and each test would otherwise have to look it up the same way.

I'll make the class and its methods public. I'll add `navController(MainActivity)`, which hands the host view to `NavControllerParentLookup.INSTANCE`. That way MainActivityTest and the feature tests all get the controller from one place. While I'm in here I'll fold the private helpers away: `find` becomes directly recursive and merges each child's results, and `of` just maps over `find`. The order stays pre-order: the view itself first, then its children in index order. ShowcaseCardFragmentTest compares texts as an ordered list, so that order matters. The trade-off is allocating a list per node, which is fine for test-sized trees. The tests should check that ordering, that an empty screen yields an empty list, and that the controller this returns is the one the activity actually navigates with.